Test sign-in is hard-wired to the seeded tutor: the shared `loginTutor(server)` helper always logs in as contact 9000000001. Tests need to sign in as any seeded contact. They should do it in a way that reads naturally off the backend rule they already hold, as `server.logIn(contact)`.

Today the support file has a top-level `loginTutor(server: BackendRule)`. It pulls the data manager from `AppGraph`, calls `generateOtp` for the fixed contact "9000000001", and reads `server.lastOtp()`. It then builds a `JsonObject` with contact, otp and sessionId for `verifyOtp` and saves the login. The contact is baked in, so any test that needs a different user has to copy this OTP dance. The helper also sits apart from the `BackendRule` it depends on.

I'm replacing it with a `logIn(contact)` extension on `BackendRule` that takes the contact as a parameter. Since it is a top-level extension imported as `support.logIn`, it probably lives in another support file. Moving it means dropping the `JsonObject` import here, which nothing else in this file uses. Every caller has to move over: ChatContactsTest, NotificationSettingsTest and EnquiryTest switch to `server.logIn("9000000001")` and update their imports. I should search for any remaining `loginTutor` references. The tests keep passing the same contact, so their behaviour should not change.